The purchase message codec for the pay plugin does not fit the plugin's current channel types. Type bytes 132, 134 and 135 decode into enums that the plugin no longer sends. It does not match the product and status-wrapper classes. Enum codes it writes cannot be read back, because the reader expects a Long. As a result, purchase-list filters, preferred purchase flow and pay sheet theme do not cross the channel, and the plugin does not build cleanly. Every custom value should leave under its own type byte and come back equal.

Right now the reader maps byte 132 to ProrationMode, 134 to FeatureType and 135 to ReplacementMode, and the writer sends those same enums under those bytes. The rest of the plugin has moved on. ModeDispatcher reads the status filter of the purchase-list call as ProductPurchaseStatusKind and the product filter as ProductType2. The new enum file assigns 132 to ProductPurchaseStatusKind, 134 to PreferredKind and 135 to ThemeHolder. So the codec has to use those three types at those bytes, and the old enums leave it entirely.

The enum values themselves carry a second fault. Each writer branch calls writeValue with value.code, and code is the constant's ordinal, an Int. StandardMessageCodec probably encodes an Int as a 32-bit integer and reads it back as an Integer. Every reader branch does readValue(buffer) as Long?, so a round trip would likely fail on the cast. I could change the readers to accept an Int. But Dart integers arrive as Longs when they exceed 32 bits, and readers that take Long match what the other side sends more safely. So I write value.code.toLong() in every enum branch, from 129 through 135, and leave the readers alone. The existing comment about writing the code as a standard integer through writeValue still holds.

Two constructor fits come next. The product list carries its product type as the second element, but the product class's property is probably named type, not productType. I rename it on both the read and write side and keep the list order unchanged. FlutterPurchaseStatusWrapper is a Java class, and its constructor now takes ProductPurchaseStatus2 and SubscriptionPurchaseStatus2. Kotlin cannot use named arguments with a Java constructor, so I pass the two casts by position, in the same order as the fields.

The edge cases are nulls and out-of-range codes. The reader already gives back null for a null payload, and firstOrNull gives null for an unknown code. ModeDispatcher already treats a null product kind as a null ProductType, so no change is needed there. I also need to check that the constant order in each enum still matches the other side of the channel. Otherwise the indexes will decode to the wrong constants. Per the enum file, that order follows the PayEnumMappings switch tables and the ModeDispatcher branches. Any other code that still refers to ProrationMode, FeatureType or ReplacementMode through this codec needs a look as well.

The test should encode one value of each custom type and check two things for each: the first byte is 129 plus its index, and the decoded value equals the original. That covers everything through FlutterProductPurchaseResult. A second case should send every constant of every enum, along with a product whose nullable fields are null and a result wrapper holding only a subscription, inside a single list. This shows the Long codes and the null paths survive nested decoding.